When the commission dialog is opened with an unrecognized unit code, a default radio button is checked, but the unit label keeps its layout text and the stored unit stays the unrecognized value. The label, the radio and the saved unit end up disagreeing. They should all follow the default radio.

In the switch over the incoming unit, the known cases set both `tv_unit` and the radio. The weight case, for example, sets "元/" plus `UnitUtils2.INSTANCE.getWeightUnit()` and checks `rb_unit_weight`. The default branch only checks a radio, either weight when `TransformUtil.INSTANCE.isBulk(iffixed)` is true or package otherwise. The `OnCheckedChangeListener` is attached after this preset, so checking the radio doesn't update `unit`. The dialog then shows one selection while holding a stale code.

I could attach the listener before the initial check so it fills in the values. But that would also fire for the known cases and couple the initial setup to listener side effects. Instead I'll set the values in the default branch itself. In the bulk branch that means the weight label and `unit = "1"`. In the other branch it means "元/件" and `unit = "2"`. I'm assuming "1" and "2" are the weight and package codes the listener uses, and that still needs checking against the listener body. A test should open the dialog with an unknown code, for both bulk and non-bulk, and assert that the label, the checked radio and `unit` agree.